The table-file descriptor's accessors are misleadingly named. The stream built from the trailer bytes is reached through a "data" getter, the constraint switch is an anonymous "flag", and the name getter carries a stray "2". Tests and callers read wrongly because of this. The wanted outcome is names that say what each accessor returns, with no change in behaviour.

In TableFile, getDataStream builds its ByteSource from getTrailerBytes, using a PlainByteSource when there is no start delimiter and debugFlag is unset, and a DelimitedByteSource otherwise. Nothing in it concerns record data. Because of that name, the test that sets trailer bytes "\n" seems to check a data stream, when it is really the trailer. The boolean `flag` turns on the constraint checker in FileResultSet, and TextTableParser sets it while parsing, so `constrained` describes it. getName2 pairs with setName, so it should just be getName. I could leave the old names in place as deprecated aliases. These are internal classes, though, so I would rather rename them outright and update every caller. That means TextTableParser, FileResultSet, FileResultSetMetaData.getTableName and the ByteSource doc comment, which today talks only about bytes before the records.

I also want to tidy local names while I'm in the file: checkCastExcep becomes nonSimple, and the parameters colum and name2 get plain names. In the test, I update the two call sites. The assertion should still pin the trailer stream's bytes to "\n", and the constrained test should still show identity and constraints applying. Behaviour stays the same, including the debugFlag path, which keeps returning the plain source only when debugFlag is unset.